Lookups through ViewUtils.findViewAs, ViewUtils.findBoundViewAs and Convert.cast already receive the target class, yet every call site still casts the result to that same type by hand. This shows up throughout the game panels, dialogs and activities. The repeated cast is noise, and a mismatch between the class argument and the cast type is easy to write and only fails at runtime. These helpers should return the requested type directly, so callers write the class once and the compiler checks the assignment. Behaviour should stay exactly as it is today.

Today the round panel's constructor fetches the title TextView and the container ViewGroup through ViewUtils.findViewAs, passing TextView.class or ViewGroup.class and then casting the result to that same type. It also walks the container's children and filters them with Convert.cast against ConstellationWidget.class, again with a matching cast. The same pattern appears when it reads each widget's tag as a Drawable in showRound and when it converts the clicked view in onClick. The helpers are probably declared to return View or Object, which is what forces these casts. The fix is to make them generic, taking a Class<T> and returning T, and to delete the now-redundant casts at every caller: the button round panel, the map activity, the message and web dialogs, the base games activity, and probably more.

I prefer generic signatures to a looser option such as an unchecked generic return with no class argument. Keeping the Class parameter lets the helpers keep doing their runtime isInstance check. Convert.cast is expected to return null for a non-matching child, which the widget loop depends on, and the web dialog checks its lookups for null, so that contract must not change. The explicit (double) widening in the correctIndex computation is also redundant, because multiplying an int by Math.random() already promotes to double. The outer (int) stays and the index range is unchanged. The (ConstellationWidget) cast on widgets.get(correctIndex) probably remains because the list's element type may be raw, so I'll leave it rather than widen the scope.

Callers that assign to an interface type, like the Checkable now-checkbox in the map activity, must still infer T correctly from the class argument. I also need to confirm there are no callers that relied on a different cast type than the class passed. A test should pin down that Convert.cast returns the object typed when it matches, returns null when it doesn't, and handles null input. It should also check that findViewAs returns the typed view, or null when the id is absent or the view has the wrong type.